Two problems in the word and question screens. The "Shortcut Keys" help has next and previous backwards: Right actually moves forward and Left moves back, but the help says the opposite. Also, an unregistered user who presses Next on the last word of a page should see the "Last Word" notice; today that step probably fails instead. Both should behave and read correctly.

The shortcut dialogs for the word view (owner 7 or 17) and the question view (owners 12–14) say "Next … - Left key, Previous … - Right key". The key handling moves forward on Right and back on Left, so only the help strings are wrong. I will swap the wording in both dialogs and leave the key handling alone. A test should compare the whole dialog text, "Next word - Right key, Previous word - Left key, Bookmark word - 0", against the real behaviour of RIGHT and LEFT.

In the next-word path for owners 5 and 7, when CommonData.verified is false, the code always calls iMainController.getWordAtIndex(index + 1, true) so the 30-word limit can be checked. On the last word of a page there is no next word, so that lookup is probably out of range and never gets to the "Last Word" branch further down. I will check first that index + 1 < iMainController.getCount(owner), so the lookup only runs when a next word exists, and I will leave the limit itself as it is. A test should go through every word of the second page and expect "Last Word: You are at last word in the list" after the tenth.